Our hand-written view binding classes, CommonTabLayoutBinding among them, look up child views through a project-local helper, BindingUtils, instead of the standard AndroidX view binding library. They should use the library's lookup, so there is one maintained implementation shared across every binding class.

Each binding's bind method assigns a resource id, here R.id.common_tab_layout, and looks the child up with BindingUtils.findChildViewById from app.binding2. It casts the result, in this file to TabLayout, and breaks out of the missingId block when the result is null. The lookup is the only thing that depends on our helper. androidx.viewbinding.ViewBindings provides findChildViewById with the same rootView and id arguments, so I can swap in its import and keep the call site's shape. That leaves the cast, the null check and the missingId control flow as they are. I'm not rewriting the lookup as a plain findViewById. That would alter behaviour in subtle ways, and the findChildViewById call is the convention these classes already follow.

The same substitution has to go into every other binding class that imports BindingUtils: PhotoPreviewBinding, the two QuickTextBubble bindings (which both use tv_text), VideoSelectBinding, FamilyCoverBinding, TabItemBinding2 and AvatarBannerBinding. The viewbinding artifact probably needs to be on the module's dependencies. Once nothing references BindingUtils, it can probably be deleted, but I'll check for remaining callers first. A test should inflate the layout and confirm that bind finds the TabLayout. It should also check that bind still fails when the id is missing.